When a player backs out of payment and picks why they are leaving (just browsing, choosing another item, no suitable payment method, or their own words), the choice is not recorded where the cancel-pay report reads it. The report sent with the "stapayleave" request should carry the reason code and the reason text the player actually picked, for both the radio buttons and their full rows. Today the click handler writes to differently named "pay type" and "pay tip" fields. Those names also blur this reason with the payment-method type used elsewhere.

Today PayMethodClickListener handles clicks on the four reason radios (browseRadio, rechooseRadio, noPayRadio, customRadio), their full-row views (browseButton, rechooseButton, noPayButton, customButton) and customInput. Each branch sets a static MMYPayMain.payType to 0, 1, 2 or 3 and an instance field payMain.payTip. For the first three it uses a fixed Chinese phrase; for the custom option it uses the current text of customInput. Each branch then blackens the matching label and checks the matching radio.

The problem is that SubmitCancelPayTask builds its "stapayleave" values from MMYPayMain.leaveState and payMain.leaveReason, and MMYPayMain now documents leaveState as the leave reason, with -1 meaning nothing chosen, and keeps leaveReason as the reason text. The listener writes to the old payType and payTip names, so the player's choice probably never reaches the report, or the class stops compiling once those fields are gone. I also want to move away from "payType" here. MMYPayMain's tabs are keyed by payment method (0 Alipay, 4 prepaid card, 5 UnionPay), and ListenerRegistry.onPayResult takes a payType argument that means the payment method. Reusing that name for a leave reason invites mix-ups.

I could add aliases in MMYPayMain, or have the submit task read the old names. That would leave two names for one piece of state, and the task would still need its contactState-to-contactType fix anyway. So I will point the listener at leaveState and leaveReason directly. Every branch keeps the same numeric codes and the same phrases, so the server sees the values it already expects. I am not touching the colour handling, the radio checking, or the enabling and focusing of customInput.

There are a few edge cases to check. The custom branches copy customInput's text at the moment of the click. If the player types after tapping, leaveReason holds whatever was there before, often an empty string, unless MMYPayMain or the submit path reads the input again before sending. That still needs a look in MMYPayMain's submit flow. leaveState is static and starts at -1, so I should also check whether MMYPayMain resets it and leaveReason when the screen opens. Otherwise a reason chosen in one session could leak into the next. The rows and the radios must map to identical codes, and they do, branch for branch.

Beyond this listener, I need to confirm that nothing else still writes payType or payTip for this purpose. SubmitCancelPayTask's switch to contactType goes with this work. A test should simulate a click on each radio and each row and assert the resulting leaveState (0 to 3) and leaveReason text. For the custom option it should assert that leaveReason equals customInput's content. It should then check that SubmitCancelPayTask's values array carries those same two values along with contactType and contact.